Paying for a seed from the account balance does not work. After the user types the correct pay passcode, the dialog closes and a "余额支付暂未开通" toast appears, and nothing is charged. Balance pay should work end to end. A successful payment should open the pay result screen showing the new balance, and the home page should then show the same balance. If the balance is too low, the user should see "余额不足" and stay on the pay screen. Balance payments should appear in the payment records, so users who topped up their balance can spend it on seeds.

Right now, `WXPayEntryActivity` checks the typed passcode against the stored one. On a mismatch it shows "支付密码错误". On a match it dismisses the dialog and shows the "余额支付暂未开通" toast, with a comment saying the server only offers wechat_pay. The balance branch is a dead end on the client side: nothing posts a balance payment anywhere. WeChat pay, by contrast, goes through `WechatPayTask` and on success reaches `WithdrawResultActivity`.

I'll follow the pattern the WeChat path already sets rather than putting networking in the click handler. That means a `RestClient.connect_balance_pay` that posts username, password, type and seed_id to a `balance_pay` endpoint. It doesn't send the `ip` that the WeChat call carries, since no prepay order is made. It also means a `BalancePayTask` AsyncTask that shows a progress dialog and reads `status` from `RestClient.feed`. On status 1 it starts `WithdrawResultActivity` with type "pay", pay_type "balance" and the seed_id, then finishes the pay screen. Statuses 2–5 reuse the WeChat messages. Status 6 maps to "余额不足". Anything else, including a null feed or unparsable JSON, gives "网络异常". In the activity, after a correct passcode, I read username and password from the "mypref" preferences. I check connectivity first with `ConnectionDetector`, show "网络连接错误" if offline, and otherwise execute the task.

The edge cases are mainly the failure paths. On insufficient balance or any non-1 status the pay activity must not be finished and nothing new may be started, so the user can pick WeChat instead. The result screen has to know it was a balance payment, which is why pay_type goes along. I also need to confirm that `WithdrawResultActivity` renders the balance for that case and that its finish button leads back to the main tabs.

Beyond the client, the stub server used by the tests probably needs a `balance_pay` handler. It should debit the balance, record the payment so it shows in the records list marked as 余额, and return status 6 when the price exceeds the balance. It also needs a way to credit a user in tests, which the test reaches through `StubServer.credit`. I still need to look at how the stub prices seeds 1, 2 and 3.

For the test in `PayJobsTest`, I'll add a `payFromBalance` helper. It opens `SeedActivity` with type "04", taps introduce to reach `WXPayEntryActivity`, taps `pelronexPay`, keys in 123456 on the latest dialog and presses `pay_sure`. The test registers a user, sets an address and the pay passcode through the verification-code flow, credits 200 and logs in. It then pays seeds 1 and 2, asserting "¥101.00" and then "¥66.00" on the result screen and again on the home tab's account field after `tasksDone()`, because the home page syncs the server's balance. Paying seed 3, which costs 299.0, must wait for the "余额不足" toast and start no activity.

Finally, the test opens the money records from the home account and takes tab 2, `BonusPaymentActivity`. It triggers `onRefresh`, idles the main looper for two seconds (so it needs `Looper` and `Duration` imports) and drains tasks. Then it asserts exactly two data rows, excluding header and footer views, each with `textView3` ending in "余额". That pins down the debit, the result screen, the balance refresh, the insufficient-balance path and the records list together.